String helpers are spread across several overlapping utility classes: StringUtil, TextUtils2, CommentTextUtils, and others with singular "Util" names. Call sites use a different one each for the same checks, such as emptiness or display length. We want one consistently named string utility that all views and managers use, so the same behaviour isn't duplicated or drifting between copies.

DanmaItemView sizes its title from StringUtil.getDisplayLength(content). It multiplies that by the text size and 1.3, truncates to int, and falls back to WRAP_CONTENT when the content is empty. Other views and managers call StringUtil.isEmpty, TextUtils2.isEmpty or CommentTextUtils.isEmpty for the same check. Date and screen helpers also use the singular "Util" naming while DateUtils and NetworkUtils already use the plural. I'm consolidating on StringUtils, and the helper this view needs is called getLength there. Renaming to match the existing plural convention is more consistent than keeping StringUtil and pointing other classes at it.

In this file I swap the import and the call, and update the Javadoc so it names StringUtils.getLength. The width formula and the empty/null fallback stay as they are. getLength has to return the same display length getDisplayLength did: 4 must still give 156 px at 30 px text size. A test should pin that example, plus the WRAP_CONTENT reset for null and empty strings. All remaining StringUtil, TextUtils2 and CommentTextUtils references across the project still need a look so nothing is left compiling against the old classes.